The password-reset code does not agree on the type of the step fragment's host listener. The state handler expects ResetPasswordHost, the click listener expects ResetPasswordListener, and the fragment imports yet another ResetPasswordListener. These types are unrelated, so the pieces do not fit together. Every part should use one shared host-listener type.

The handler for the step-2 case, case 3, reads fragment.listener into a ResetPasswordHost. It checks that value for null and then casts it to ResetPasswordActivity. The fragment declares listener with a different ResetPasswordListener type, and the click listener imports a third one. These types are unrelated, so these reads of fragment.listener do not fit the fragment's field type. The fix is a single marker interface, ResetActivityListener in package reset, for the activity that hosts the reset steps. Everything should point at it: the fragment, which aliases it to ResetPasswordListener in its imports, the click listener and this handler.

In this file I only swap the import and the declared type of the local variable. The null check and the cast to ResetPasswordActivity stay as they are. So a host that is not that activity still fails at the cast. Because the interface is empty, ResetPasswordActivity probably needs to implement it, and whatever sets listener when the fragment attaches still needs a look. A test should attach the step fragment to the activity and drive case 3 with both null and non-null params.